The lyrics screen's paragraph list no longer follows the player. Playback-state updates are read from view-model sources that the rest of the screen has stopped using. The list should switch mode whenever the player enters or leaves state 3.

Today collectPlayerState listens to viewModel.sttVm.playbackSnapshot. It calls sttAdapter.updatePlayState(false) when playbackState.state is 3 and updatePlayState(true) otherwise. PlayerStateCollector reads a different source, trackModel.playbackSnapshots. The other lyrics collectors are moving to viewModel.sttWatcher (sttLoader.paragraphsState, positionState), and onViewCreated is starting to launch collectPlayerState. So this file should follow the same watcher, its mediaSessionFlow, rather than keep two separate snapshot sources. I am pointing both collectors at it so they agree.

On the adapter side, I am replacing updatePlayState with setEditMode: true when the state is exactly 3, false for every other state. That flips the boolean relative to the old call, so I need to check the adapter's semantics match. I am keeping collectLatest, so a newer snapshot still cancels a pending PlayerStateApplier.apply. A test should check that state 3 turns edit mode on, that any other value turns it off, and that a later emission overrides an earlier one.